When a parent edits a pupil's trip alerts, two things go wrong on save. First, unticking the alert checkbox does nothing: every alert is still sent to the server. Second, a row closed with its X button disappears from the screen, but whatever was typed in it is still submitted. Parents end up with alarms they turned off or removed. Wanted: an unticked alert box saves no alerts at all, and a row closed with X is saved exactly as if it had never been opened. The add-pupil dialog should behave the same way.

Right now the finish button builds `alarmList` and always puts it into `dataObj` as `list_alarm`, whatever state `alertCheckBox` is in. Each of the five delete handlers only sets its `addAlert` row to GONE and clears its `checkShowAlert` flag. The km and minute EditTexts keep their text. The list-building code reads every row whether it is visible or not, so a hidden row still sends its old values. That is the cause: hiding a row is purely visual.

For the checkbox, the smallest fix is at the point where the JSON is written. When the box is unticked, I send an empty JSONArray instead of `alarmList`. The server then gets `[]` rather than nothing, and that should clear the pupil's alarms.

For hidden rows, I could make the list builder skip rows whose `checkShowAlert` flag is false. That would change how many entries are sent, though. The builder is written so the list always has a fixed count, with `00:00:00` and `0` as the defaults for an empty row. I would rather have each X handler clear `alertKmEdtN` and `alertMinuteEdtN` so the builder stays as it is. A closed row then really is the same as a row never shown. This has one side effect: reopening the row through the bell now shows empty fields, which seems right.

`AddStudentDialog3` has the same two faults, so it gets the same checkbox guard and field clearing. Tests should cover three cases: an unticked box gives `[]`; a closed row's old values are not sent while the total entry count is unchanged; and a row reopened after closing comes back empty.